The address editor is out of step with the shared helper classes it relies on. When the user's info has no campus entry, the school name field is filled from the stored session key instead of the campus name saved at login, so users see the wrong text. The screen also calls the preferences, logging, action-bar, dialog and fragment-transaction helpers by names that no longer match the rest of the app. The editor should show the saved campus name, build cleanly, and behave as before for the action bar, area picker and delete dialog.

When `userInfo.campusInfo` is missing, the editor falls back to `SP.getString` on the "Passport" store. It passes `SP.UserXml.SessionKeys.key` and its default, so `tvSchoolName` gets whatever sits under the session key, not the campus name. `MainActivity` and `HomeFragmentNew` read the title from "Passport" the same way. They are moving to `SP.get` with `SP.UserXml.CAMPUS_NAME.key` and `.defaultValue`. I'll use that exact call here too, so all three screens agree on where the campus name lives.

The rest of the file calls helpers under names the other screens are dropping. `ActionBarBuilder` gets `setOnClickListener(this)`; `AddressEditingActivity` uses `setLeftClickListener` alongside `setBackViewId` and `setTitleViewId`. The delete dialog on `CustomDialog.Builder` uses `setNegativeText`/`setPositiveText` and `setNegativeListener`/`setPositiveListener`. Elsewhere these are the overloaded `setNegativeButton`/`setPositiveButton`, taking a string resource for the label or a listener for the click. Logging goes through `LogUtils.debug` and `LogUtils.info`, and the other files use `logDebug` and `logError`. I'll follow the other screens rather than add aliases to the helpers. Aliases would leave two spellings for every call, and every other caller is already being updated.

The area-picker code calls the fragment manager and transaction through single-letter methods: `fragmentManager.a()`, `fragmentTransaction.a(id, fragment)`, `.b()`, `.b(fragment)` and `.a(fragment)`. What they do is unclear from the names, and they read like nothing else in the app. From context they map to `beginTransaction`, `add` into `R.id.fl_address_contener`, `commit`, `show` on the cached fragment, and `remove` in `hideAreaPicker`. `HomeFragmentNew` makes the same kind of fix on its layout managers, turning `c(true)`/`d(true)` into `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. I'll use the standard names and map each call one to one, so I'm not redesigning the picker. `LogUtils.verbose` keeps its name. I should check that it still exists on `LogUtils` after the renames.

On edge cases: `show` and `remove` run on the `fragmentTransaction` field, which was made when the picker was first added and committed then. Renaming keeps that as it is. Whether those later calls take effect still needs a look, apart from this rename. For the dialog, the overload has to resolve right: `R.string.cancel` is an int and should pick the label variant, while `this` is a `DialogInterface.OnClickListener` and should pick the listener. If `CustomDialog.Builder` has any other single-argument overload, that needs checking.

Other files have to change too. The callers above are already moving over. Any leftover use of `SP.getString` with `SessionKeys`, the old `LogUtils` names, the old `CustomDialog` setters or the old builder setters will stop compiling, so I'll search the project for all of them. The stores that write the campus name at login should also be checked to make sure they write under the key that `CAMPUS_NAME` names.

A test should set a campus name in the "Passport" preferences and leave `campusInfo` null. The school name field should then show that value, not the session key. It should also confirm that both delete-dialog buttons are labelled and wired to the activity, that the back view reacts to the left click listener, and that opening, reopening and closing the area picker adds the fragment once and still reports the selected positions.